The mouse controllers keep the button that ends a drag in a field called releasedOnMask. Despite the name, it holds a button number such as BUTTON1 or BUTTON3, compared against MouseEvent.getButton(), and not a down mask like its neighbours pressedOnMask and pressedOffMask. The misleading name has led to comments that apologise for it, and it invites someone to assign a *_DOWN_MASK value, which would silently break drag release. The zoom window controller, and the cursor, pan and selection controllers with it, should name the field for what it actually holds. Behaviour must not change.

In CalibratedZoomWindowController the three fields that configure the control button are pressedOnMask, pressedOffMask and releasedOnMask. The first two really are modifier masks built from MouseEvent.*_DOWN_MASK constants. The third is assigned MouseEvent.BUTTON3 in the constructor and in controlledByRightMouseButton, and MouseEvent.BUTTON1 in controlledByLeftMouseButton. The mouseReleased handler compares it with event.getButton(), and the zoom finishes only when that matches and zoomMoved is set. The constructor comment already has to explain that the value is a button number rather than a down mask. The "Mask" suffix is simply wrong. Someone extending the class by analogy with pressedOnMask could easily write BUTTON1_DOWN_MASK there, and then no release would ever match.

I'm going with a plain rename to releasedButton. It is the smallest change that makes the name honest. I could keep the name and lean harder on comments, but that is what the code does today and the confusion persists. I could instead store a down mask and derive the button from it at release time, but that adds a conversion step for no gain, since getButton() already yields exactly the value we store. The field is private, so the rename doesn't touch any outside caller. I'll also update the constructor comment to refer to releasedButton and keep its explanation that getButton() returns a number.

The same misnamed field exists in CalibratedCursorController, PanelPanController and CalibratedSelectionController, so I'll rename it in all of them for consistency. In the selection controller that includes both mouseReleased and mouseClicked. Comments there that only existed to excuse the name ("Despite the name…") can be shortened. The trailing numeric comments on the pan controller's mask initialisers can go too. I should search the project for any remaining reference to releasedOnMask, including reflection or subclasses, though with a private field a missed use would fail to compile anyway.

This is a pure rename, so behaviour stays identical. A test should still pin down the contract the name now describes. After controlledByLeftMouseButton, a release with getButton() equal to BUTTON1 after a drag ends the zoom, while a BUTTON3 release does not. The right-button configuration should behave the other way round. A release with zoomMoved false should also leave the state untouched.